The test that adds a feeding cart fills in the device number, full capacity and alarm phone, then taps confirm, but it never chooses a 设备类型 (device type). So it does not check that a type picked on the add screen is the type that gets saved. The test should pick the picker's only type, 饲喂机器人, through the real bottom sheet. It should check that the screen's type field shows that type and that the saved record carries deviceType "7". If the saved type is wrong or missing, the farm's cart list could end up wrong without anyone noticing.

Today the add-cart test in AddFeedCarJobTest drives AddVehicleActivity by typing into carInput, etFullVehicleCapacity and etAlarmContactNumber. It clicks tvConfirm, waits for the screen to finish, and asserts deviceNo and farmId on the last feedCar record the test server kept. The type field, tvChoiceType, is never touched, so deviceType on the saved record is never checked. I want the test to choose the type the way a user does, by tapping tvChoiceType and confirming in the bottom sheet, and then to assert that the kept record's deviceType is "7". I expect 饲喂机器人 maps to 7 on the server side, and the assertion will confirm that mapping.

The picker is ReplaceAreaBottomDialog from the mvvmhabit library. It probably holds a static singleton field named instance, which means one per process. In a Robolectric run another test or screen may leave a stale dialog there, and then the click would reuse a fragment attached to a dead activity. Before clicking, I clear that field with ReflectionHelpers.setStaticField. That is a test-side reset and needs no change to library code. After the click, the dialog shows asynchronously. I poll with idleUntil, looking in the activity's supportFragmentManager for a ReplaceAreaBottomDialog whose view is non-null. I don't grab it straight after the click, because before layout its view is null. Its confirm button is the library's me.goldze.mvvmhabit.R.id.tvConfirm, not the app's R.id.tvConfirm, so I have to qualify the R class fully.

I also assert right away that tvChoiceType reads 饲喂机器人. That way a failure shows whether the picker never set the field or the save dropped the value. I wrap all of this in a small private helper, pickTheType, and call it just before the save click. This keeps the main flow readable and matches the one-line style the other setup steps use.

No production code changes, only imports for TextView, ReplaceAreaBottomDialog and ReflectionHelpers. What the test pins down: the type chosen in the picker appears in the field, and the saved record carries deviceType "7" alongside the existing deviceNo and farmId checks. The follow-on check that the new cart appears in the farm's list stays as it is.